When a user signs in again, the account service keeps handing back the token that was read earlier, not the new one. Code that reads the token after a fresh sign-in gets the stale one. A new sign-in's token should always be what is returned afterwards.

In AccountServiceImpl, setToken only passes the value to UserManager.saveUserId and never updates the service's own token field. getToken probably returns that field, or fills it lazily on the first read. Once something has read a token, later setToken calls leave the cached value in place, so a second sign-in is ignored by readers. The simplest fix is to assign this.token inside setToken as well as persisting it. Dropping the field and always reading from UserManager would also work. But the field is probably there so the token can be read without going through UserManager each time, and keeping it in sync where it is written is the smaller change. I still need to check how getToken fills the field and whether anything else writes to it.

The test in LoginFlowControllerTest should pin the exact order that fails today. It gets the account service from ServiceRouter, sets "token-1", reads it once so any cache is filled, then sets "token-2" and asserts getToken returns "token-2". The read in the middle is essential, because without it the stale cache might never be filled and the test would pass even on the current code.